The page fragment misbehaves when its view comes back after onDestroyView. A reused cached view stops receiving broadcasts. A rebuilt view leaves the old web view alive and may never load its page. A theme without "backgroundColor" yields an empty string that Color.parseColor rejects. All three should work.

In onCreateView, the cached branch returns rootLayout right after the listener setup. The comment there says onDestroyView removed the receivers, yet registerBroadcast probably runs only further down, so a reused view stays deaf to broadcasts until the fragment is recreated. I will call registerBroadcast before that early return. When a view is built fresh instead, the previous web view is never torn down, and pageLoaded probably still reads true, which likely skips the load into the new root. So before building I call destroyWebView and reset pageLoaded. destroyWebView must tolerate having no web view yet, and that still needs checking.

For the theme, optString without a fallback gives "" when the field is missing, and Color.parseColor throws on "". Passing null as the fallback fits better than adding a blank check, as long as the code that reads backgroundColor falls back to the default colors on null. I still have to confirm it does. Tests should cover three cases: broadcasts reach a reused cached view, a rebuilt view reloads its page, and a theme with no backgroundColor falls back to the default colors.